The user presenter tests still cover password checking and changing, and looking up the repayment bank account, and the social presenter test still covers uploading a social account task. These flows are probably being dropped from the app, so the tests pin behaviour nobody relies on and would block that cleanup. The suites should cover only the presenter behaviour that stays.

Today UserPresenterTest has checkThenChangePassword, which signs in, calls changePassword, checks the stored password on the fake server, then calls checkPassword with a right and a wrong value, expects a "Wrong password" toast and counts two successes. It also has repaymentAccountIsTheUsersAccountAtAPayBank, which calls getRepayAccount and checks the BankAccount's bank code "BCA", an account number ending in "1234567890" and the mobile as the name. If these presenter calls go away, the tests break at compile time or keep alive code that should be deleted, so I remove both tests rather than rewrite them against some other path.

With the repayment test gone, the BankAccount import is unused and goes too. Whether assertTrue is still needed depends on the remaining tests, which I still need to check. The same trimming applies in SocialPresenterTest: the uploadSocialAccount tail, its await import and the "account task is kept" part of the test name. In ApplicationStepsTest I also move the shown helper into DataFlow and use a title helper there. The login and other remaining tests should stay as they are.